The feed banner ad presenter starts asynchronous work when it loads an ad and obtains a banner provider. That work keeps running after the presenter is destroyed. A late result can then try to bind a banner or report errors to a listener for a view that is already gone. This causes wasted work, possible leaks of the view and listener, and odd callbacks. Destroying the presenter should stop any loading still in flight.

Right now `load` calls `loadAd(unitId).subscribe(...)`, and on success `loadAndBind` subscribes to `obtainBannerProvider(ad)`. Neither subscription is kept. `destroy()` only calls `bannerProvider?.onDestroy()` and `impressionTracker?.destroy()`, so a pending Single can still finish afterwards. The callbacks capture the presenter, the view and `feedBannerAdEventListener`. A late result would then call `bindBanner` or `reportLoadError`/`reportLoadFailure` after teardown. This is probably also what keeps the view from being collected while a request is outstanding.

I'll hold a single `CompositeDisposable` in the presenter and add both subscriptions to it. Keeping one nullable `Disposable` per call would not fit as well, because the second subscription is created from inside the first one's success callback and there could be more than one load per presenter. In `destroy()` I call `disposables.clear()` before tearing down the provider and tracker, so nothing emits into them while they are being destroyed. I use `clear()` rather than `dispose()` so the presenter isn't left with a container that silently drops later subscriptions if `load` is called again. A test should check that destroying the presenter while `loadAd` or `obtainBannerProvider` is still pending means neither the bind path nor the failure callbacks run when the source later emits.